In the diary recommendation reply list, topic comments hide the bottom divider on the wrong row when fewer items are shown than the cap allows, leaving a stray line under the final row. Long-pressing a comment also triggers the tap action alongside the comment menu. The last row should have no divider, and a long press should only open the menu.

Today the topic-comment branch hides view_topic_comment_bottom_line only when position is 1. That relies on getItemCount always reaching its two-row cap. When only one comment exists, the single row sits at position 0, so its divider stays visible even though it is the last row. I'll compare against getItemCount() - 1 so the check follows whatever count the adapter actually reports, with or without the cap, and reword the comment to match. A test should cover a list with one comment and one with more comments than the cap, checking that only the final row hides its divider.

Separately, the onLongClick handler calls showCommentMenu and then returns false. That leaves the long press unconsumed, so the click listener on the same widget probably fires as well. Returning true consumes the event, which should keep the menu from being paired with the tap action.